The native player loader does not hand its results to the player screen the way a LiveData expects: it calls an unclear `i(...)` method with an untyped `Resource<*>`. The native player LiveData should receive posted, correctly typed results so the screen observes them normally.

Right now the collector inside NativePlayerDataCoroutine casts each emission to `Resource<*>?` and passes it to `viewModel.nativePlayerData.i(...)`. The name `i` is unclear. PlayerViewModel declares nativePlayerData as `MutableLiveData<Resource<NativePlayerResponse>>`, so I call the standard `postValue` instead. An untyped `Resource<*>` would not fit that parameter, so the cast has to name `Resource<NativePlayerResponse>?`, and that means importing NativePlayerResponse. `postValue` is also the right call from a collector that may not run on the main thread.

The cast is unchecked on the generic argument. A non-Resource emission still throws ClassCastException, as the comment says, and null is still posted unchanged. The same fix applies to the other player loaders (impartus, all videos, list, post doubt), each typed to its own LiveData. A test should check that a success or loading Resource from the flow shows up on nativePlayerData and that null passes through.